In the Must Do list, tapping a phone number on a row does not reliably open the dialer. Whether a tap dials seems to depend on whichever row was bound last rather than the row that was tapped. The second contact field also tries to dial the word "call" instead of the number. When rows are scrolled and recycled, label and value text from an earlier row can also stay visible on rows that do not set them. Each row should show only its own dynamic labels, and tapping a "call" number should dial that row's number.

Right now `getView` fills two label/value pairs per row from the JSON in `getDynamic_label()`. `callhere`/`data_call` are one pair and `goto_textview01`/`goto_data01` are the other. The click listeners decide whether to dial by checking the adapter-level fields `data_store1` and `data_store2`. Those fields are shared across every row and are probably overwritten on each bind, so a tap compares against the last bound row, not the tapped one. The second listener also builds the URI as "tel:" plus `data_store2`. That is the label it just compared to "call", not the number. The "yes"/"no" flags `data_1`..`data_5` are shared the same way, and only `data_5` is initialised to "no". A row with fewer labels can therefore inherit flags and leftover text from a previously bound row.

I want each listener to read state that belongs to the tapped row. The holder's label TextViews already contain exactly that, so I'll compare `holder.callhere` and `holder.goto_textview01` against "call". The number comes from the tapped view's own text, as the first listener already does. For the anonymous listeners to capture `holder`, it has to become a final local assigned in both branches. I could move the label strings into the pojo instead, but the views are already the source of truth for what the row displays, and reading them keeps the label and the listener in step even when views are recycled.

Before parsing the JSON, I'll clear the four TextViews and reset all five flags to "no". That way a recycled view starts empty, much as the layouts are already hidden at that point. The flags stay adapter-level, so their comment should describe the row being bound. I still need to check whether `data_store1`/`data_store2` are used anywhere else.

A test should cover a list with a "call" row followed by a non-call row. Tapping the first row should dial its own number. A recycled row without labels should show empty text. Tapping the second field should dial digits, not "call".